The divider item decoration refers to RecyclerView and LinearLayoutManager members by short, unclear names: a static K(view), a field p, an adapter method c(), and a drawing callback f(Canvas, RecyclerView). These probably don't match the androidx RecyclerView API the project builds against, so the class likely fails to compile or never hooks into drawing. It should use the standard public API and keep its current spacing and drawing behaviour. The divider and the end inset should look exactly as they do now.

Right now the offset logic does four things. It skips any view whose position, taken from RecyclerView.K(view), is below 1. It throws if the layout manager isn't a LinearLayoutManager. It reserves the divider's intrinsic height as a top offset when the manager's p equals 1. It adds a right inset from xs_margin_L15_M10 when addEndInset is set and the position equals getAdapter().c() - 1. Drawing lives in f(Canvas, RecyclerView), which reads orientation from p the same way. I'll map each unclear member to its public counterpart: getChildAdapterPosition(view), getOrientation(), getItemCount(), and an onDraw override. Keeping the literal comparison against 1 preserves behaviour, since that value is probably LinearLayoutManager's vertical constant. I'll rewrite the comment that names K so it describes the real call.

One edge case is worth keeping in mind. getChildAdapterPosition returns a negative NO_POSITION for views that are detached or being removed, so the existing "< 1" guard also skips those. That seems a reasonable outcome. The sibling ListDividerDecoration and the wrap-content layout manager use the same kind of unclear names and need matching updates in the same pass. A test should check several things. The first item gets no offset. Later items in a vertical list get a top offset equal to the divider height, while a horizontal list gets none. The last item gets the right inset only when addEndInset is on. A non-linear layout manager throws the IllegalStateException.